After a fresh start, the very first voice command can fail when it names a song, artist or contact. The engine reports itself ready before the library and contacts are actually in its vocabulary, so a first "play Yellow Submarine" or "call John Smith" is not recognized and the user is asked to repeat. The engine should report ready only once those names can be matched.

Right now checkEngineReady sends ENGINE_LOAD_COMPLETED as soon as the grammar reports isContactLoaded and isMusicLoaded. After resetEngine, though, the contact and music sets are still being built: their MSG_CONTACT_SET_BUILT and MSG_MUSIC_SET_BUILT messages are still queued, and each set has only started its list's query. I suspect the loaded flags can already be true in that window, so readiness fires with a vocabulary that does not yet hold the real names. The tests currently open with a generic command ("play" then a name, or an unknown "call Bob Dylan") before the command that matters.

My plan is to record, right after the reset, whether each built message is pending, and to treat that list's first query as still awaited. I clear that state where the pending contact and music updates are applied, and I call checkEngineReady at the end of that path so readiness gets announced there. Relying on a timer or a fixed delay would be fragile. An engine that already exists only switches scenario and does not hit the reset, so its state stays untouched. The tests should open with a title and with a name as the first command and expect play_track 1 and tel:5550102. The unknown-name and re-prompt checks move to the second launch.